When the magnifier screen is rebuilt, for example after a rotation, the brightness bar still shows the level the user had set. The new window is back at the screen's normal brightness, though. The bar should start at zero, as on first open, so it matches what the screen really shows.

In the view setup of `MagnifierFragment`, `leftSeekbar` gets a `BrightnessListener` through `setOnProgressCallback`. Nothing sets its position beforehand. When the page is made again after a rotation, the new window starts at the screen's own brightness. The seekbar probably keeps the progress it had before, through saved view state or a similar path I still need to check. The bar then shows a brightness that is not in effect. I plan to set `leftSeekbar.progress = 0` just before the callback is attached, so it matches how the page looks when it first opens.

I set progress before attaching the listener so the reset probably does not fire `BrightnessListener` and push a window brightness change. I still need to confirm that assumption about the callback. Another option is to reapply the stored brightness to the new window, but that would carry state across windows that the rest of the code doesn't seem to expect. A test should rotate after moving the bar and check that progress reads 0.